Each partner login wrapper, such as Api7HttpPost for apiurl7, defines its own copy of the same Retrofit interface, with form-encoded "code" and "login" POSTs that differ only in the path prefix. Adding or changing a partner means copying boilerplate. The request flow should live in one place, and each partner should only say which prefix it uses.

Api7HttpPost currently declares a nested Api interface with two @FormUrlEncoded @POST methods, "apiurl7/code" taking a phone field and "apiurl7/login" taking phone and code fields. It builds that interface through HttpPost.create and sends the calls through HttpPost.call. The wrappers for apiurl8, 9, 10, 11, 13, 14 and 15 are identical apart from the prefix. The real duplication is the endpoint declaration, so I want HttpPost to offer partnerCode and partnerLogin that take the prefix as a string. Each wrapper then becomes a thin delegate, and the retrofit2 imports and the per-class Api field go away.

I'm keeping the wrapper classes and their public phoneCode and registerPhoneCode signatures, including the Get<T> subinterface, so callers don't change. HttpPost needs a shared service with a dynamic path. It probably uses @Path on "{prefix}/code", with encoding left alone so a plain prefix still builds the same URL, and it has to keep the form-encoded field names exactly "phone" and "code". A test should check that each wrapper still hits "<prefix>/code" and "<prefix>/login" with the same form body. It should also check that BaseBean<LoginBean> still deserializes the same way.